The tasks list on the third tab of the personal contact detail screen is typed against the unclear `w.y.c1` and the adapter method `q`. It should take a flow of standard `PagingData` and hand each value to the adapter through `submitData`. That way the tab uses the same public paging API that the view models now expose.

Right now `onTasksAvailable` collects a `Flow<c1>` with `collectLatest` and passes each value to `taskAdapter.q`. Both names are unclear, and `c1` no longer matches the view model. `PersonalContactDetailTab3ViewModel` is moving its tasks LiveData to `Flow<PagingData<SavedTask>>`, so the fragment's collector has to accept `PagingData`. I'm changing the parameter to `Flow<PagingData<Any>>` and calling `submitData`, the paging adapter's suspending submit. The notes collector gets the identical treatment, so the two stay parallel.

I'm keeping `collectLatest` rather than switching to plain `collect` as the contact-selection screen does. `submitData` suspends while a generation is active, so a newer `PagingData` has to cancel the older submission, as the doc comment says. `Any` as the element type relies on the adapter being declared loosely enough. That probably needs a check where `taskAdapter` is defined. A test should confirm that a second emission replaces the first in the adapter.